The voice call screen's tests only cover refusing an incoming call. Nothing checks what happens when the user answers a call that the SDK cannot actually connect. In that case the screen should first show that it is answering, swap the answer/refuse controls for the hang-up button, then surface the failure to the user, record the call as cancelled and close itself. This path is easy to break silently, and a stuck call screen would leave the app in a calling state. A test that pins this behaviour down is wanted.

Today the only incoming-call test is anIncomingCallRingsAndARefusalIsRecorded. It sets the app's em_outgoing raw sound as the default ringtone through RingtoneManager. It registers media info with ShadowMediaPlayer for both that URI and the default ringtone URI so the ringing can play under Robolectric. Then it launches VoiceCallActivity with a username and isComingCall set to true, refuses, and expects "已拒绝" as the last record and the activity finishing. Answering is not exercised at all.

I want a second test for the answer path. It launches the same way, clicks btn_answer_call, and checks what the user sees right away. tv_call_state should read "正在接听...", btn_hangup_call should be visible and refuser_view should be gone. After host.idle(0) lets the queued work run, the answer attempt fails because no real call exists. The test then asserts the latest toast is "no call in progress", that lastRecord() returns "已取消", and that the activity is finishing. I am writing down behaviour I expect from the activity and the SDK stub. Those exact strings still need checking against what the code under test actually produces, and the test itself will confirm them.

The new test needs the same ringtone setup, because ringing starts on launch for an incoming call and the media player needs known media info. Copying the block would duplicate six lines, so I am moving it into a private static helper, phoneRingtone(), and calling it from both tests. The comment explaining why a phone has a ringtone becomes the helper's javadoc. A JUnit @Before method would also work, but it would force the ringtone setup on any future outgoing-call test that may not want it. An explicit call keeps each test's preconditions visible.

Nothing outside this test class has to change. One thing to watch is that the ringtone default and the ShadowMediaPlayer media info are global state. They should be reset between tests by the Robolectric lifecycle, so calling the helper in each test keeps both tests independent of the order they run in.